The child edit screen in the cabinet no longer builds against the current UI kit and helper APIs. Its app bar, text fields, gender radios, bonus banner, snackbar and personal-data navigation all use old parameter and method names. The app bar's back arrow also points at a handler that does not exist. Helper classes around the screen, such as the birthday calendar observer, need some of the view model's state and cannot reach it.

I want the screen to compile and behave as before. The back arrow should act like a back press: for an existing child with unsaved edits it asks "Save changes?" first, and otherwise it closes. Answering yes should save.

ChildEditViewModel builds several widget states: an icon app bar, the name and birthday TextFieldItem states, a CabinetGenderItem holding two RadioItem states, and an optional birthday bonus banner. All of them except the bonus banner are built with parameter names the widgets no longer accept. The fields are initialText, description and hint, onPrimaryActionClickListener, clearable and state on the text fields; isChecked, value, margin, content and onCheckListener on the radios; femaleState and maleState on the gender item; buttonIconConfig on the app bar. Some non-widget calls are stale in the same way. These are childBirthdaySecondBannerMapper.map, the childrenCount argument of the child model, requestState.isProgress read as a property, the one-argument showSnackbarText, and openPersonalDataSettings. The fix is to move each call to the current signature without changing what it shows.

Most renames map one to one: value, errorText, label, isFocusCross, widgetState, ime; isSelected, data, paddings, title, onClick; girlRadioItemState and boyRadioItemState; leftButton. Three need more care. The name field's watcher becomes onValueChanged, which takes three arguments and hands over the text directly, so I pass that text to onValueChange as it is. The hasMultiline flag goes away because the new state has no such flag. On the birthday field, the two click listeners become editTextClicked and disableOnClicked, and these take no argument. So each one reads the current birthdayFieldState value and calls onEditClick with it, and does nothing while that value is null. The snackbar now takes a second boolean, and I pass false. I should check what that flag means so the "child added" message keeps its current look.

The app bar already refers to ::handleBackPressed, but nothing defines it. I want it to match the screen's back press. If editState is Edit and hasChanges() is true, it emits dismissEvent; otherwise it calls nav.pop(). The action runner answers that event with the "Save changes?" yes/no dialog, and its positive branch needs something public on the view model to call. A small onSaveClick that delegates to saveChildData fits. I will not make saveChildData itself public, because that would widen the save path more than the dialog needs. A new child skips the question on purpose: hasChanges() always reports true for New, so asking there would fire on every back press, even before the user has typed anything.

The birthday calendar observer now reads birthdayCalendar, birthdayMapper.parseIsoDate and birthday on the view model. So birthdayMapper and birthday become internal. Other collaborators probably reach nav, requestState, exchanger, editState, updateBirthdayField, updateSaveButton and hasChanges, so those become internal too. nav and requestState get @JvmField, the same way parentListener does in BaseDelegate, so they are plain fields and not accessors. I still need to check every caller that relies on these.

Edge cases. saveChildData must still ignore repeated taps while a request runs, now through isProgress(), and onSaveClick goes through the same guard. The bonus banner stays null when birthday bonuses are off or the child is new. Gender still starts as FEMALE, so the girl radio is checked for a new child.

Tests should cover the back arrow. For an Edit state with no changes it pops. After a name or gender edit it emits dismissEvent and does not pop. For a New state it pops. Editing a field back to its original value should make it pop again. onSaveClick should do nothing while requestState is in progress. The text field and radio states should still carry the same ids, labels, selection, input type and IME action as before.